When Yihaodian reports a failure (an update count other than 1) on a price update or on the verification submit that follows it, but includes an empty error list, the parser sets no error code. The failed call then looks like a success to callers. Such responses should be reported as failures, with the same fallback error a missing list would get. Calls to the Yihaodian router should also use HTTPS rather than plain HTTP, and the sibling Yihaodian parsers and client should behave the same way.

The parser first checks `updateProductPriceResponse.getUpdateCount()`. If it equals 1, it builds a `YhdClient` against the router, with the scheme currently set to http. It then submits the product for verification with `ProductsVerifySubmitRequest` using the account session. In both the submit path and the top-level failure path, it reads `getErrInfoList()`. When that list is non-null, it loops over `getErrDetailInfo()` and copies each entry's code and message, so the last entry wins.

The problem is the case where the error list object exists but holds no entries. The `!= null` guard passes and the loop body never runs. No error code gets set, even though the update count already says the call failed. The branch taken when the list is null probably sets a fixed fallback code, and that is what an empty list should fall into too. I'll add an emptiness check to each guard rather than set defaults before the loop. That keeps one fallback path and leaves the last-entry-wins behaviour unchanged. This assumes `getErrDetailInfo()` returns a list and not null. It probably does, but it is worth confirming in the SDK's response types.

The same null-only guard appears in the stock update, listing, delisting and trade-state parsers, so they need the same check. The router URL is hard-coded in several places: the default adapter client, the serial-items parser and this one. Each needs to switch to https. A test should cover a response with an update count other than 1 and an empty error list, on both the initial update and the verification submit. It should assert that an error code is set. A second case should check that a non-empty list still reports the last entry's code and message.